When picking a stock item, typing part of a name only finds items whose name starts with that text. Typing "ric" lists RICE and RICE BRAN but not BROWN RICE, so users cannot find an item by a word in the middle of its name. The search should list every stock item whose name contains the typed text, in name order.

Right now the stock search in the list dialog behaves like a prefix match. The stockSearch test seeds RICE, SUGAR and RICE BRAN, types "ric", and expects exactly "RICE|RICE BRAN". It then presses Down and Enter and expects RICE BRAN with stid 3. I want any item whose name contains the typed text to match. To test that, I'll seed a fourth item, BROWN RICE, which only a contains-match can find. The list should come back ordered by name, "BROWN RICE|RICE|RICE BRAN", which proves both the wider match and the sort. Down then Enter now lands on the second row, so the picked item becomes RICE with stid 1. The test still has to check that the hand-over happens and that the DefaultListDialog closes.

The same test class also drives ledger entry by pressing Enter through the form after typing RENT. That form probably gains another field from changes elsewhere, and its Accept? prompt now comes after eight presses instead of seven. I'll bump the loop count and wait for "Accept?" as before. I still need to confirm which field was added, so the count matches the form's real focus order.